The follow-result handler posts trader details and apply-follow results by writing straight to the view model's event fields. The view model now exposes these events only through accessors, so the handler needs to publish through them. It must behave exactly as it does now.

ApplyFollowResultHandler is a Function1 whose switch picks a branch. In the first branch it puts search on the trader detail data and then publishes that data on traderDetailEvent. In case 1 and in the default branch it publishes search on applyFollowEvent, and every branch returns Unit.INSTANCE. The handler reaches into leaderViewModel.traderDetailEvent and leaderViewModel.applyFollowEvent as plain fields. That ties it to how the view model stores them, which probably no longer fits if those fields become private behind getters. Calling getTraderDetailEvent() and getApplyFollowEvent() instead keeps the handler working however the view model holds the events.

I am only changing how the events are reached. I leave the branching, the setSearch call and setValue as they are, and data still gets search before it is published. I should check that both getters exist and return the same live objects the observers subscribe to. A test should show that trader detail observers get data with search already set. It should also show that case 1 and the default branch each send search to applyFollowEvent.